Every activity and fragment names its Google Analytics screen by passing the raw parameter string "&cd" to both trackers. That literal is easy to mistype and hard to read. Screen naming should use the SDK's named field for the screen name so the intent is clear and the key stays correct across the app.

Right now, in ProductInfoActivity's onCreate, both GATracker.getGaTrackerSeltatia() and GATracker.getGaTrackerModasor() are given "&cd" along with the class's simple name. The same pattern repeats in the other activities and fragments: TermsActivity, the category and filter lists, FragmentCampaigns, FragmentCategories, ProductListActivity and others. The analytics library has a Fields class with a SCREEN_NAME constant for this parameter. Using it instead of the literal removes the risk of a typo that would silently drop the screen name, and it matches MapBuilder, which these classes already import from the same package.

The value sent should not change, because SCREEN_NAME should resolve to the same "&cd" key. I'll confirm that against the SDK version in use. Each file needs an import of com.google.analytics.tracking.android.Fields next to MapBuilder. I'll also search for any remaining "&cd" uses so none are missed. A test, or a quick look at dispatched hits, should show both trackers still reporting the activity's simple name as the screen name.